Confirming the store-switch sheet does not fit the current code. The confirm handler takes a separate sheet view model type, while the sheet's effect collector now reads events from `StoreSwitchViewModel`. The confirm action should work against `StoreSwitchViewModel` and emit the reload event the collector expects, so the sheet closes. It should also be launchable as a coroutine body, like the other address actions.

Today `onSheetConfirmed` receives a `StoreSwitchSheetViewModel`. It sets `isRefreshing` to true, does its flag and optional refresh work, and then emits `StoreSwitchSheetViewModel.StoreSwitchEvent.ReloadEvent` on `storeSwitchChannel`. The effect collector matches `StoreSwitchViewModel.StoreSwitchEvent.ReloadEvent` and finishes the activity only on that event, so the parameter and the emitted event both have to move to `StoreSwitchViewModel`. The parameter is itself named `StoreSwitchViewModel`, which shadows the class, so I reach the nested event by its fully qualified path `address2.StoreSwitchViewModel`. I emit it through its `instance`, which is how the neighbouring code refers to these event objects.

The other actions (refresh, reject, add address, fetch similar products) are each exposed as a class. That class is built from the view model and an unused completion, and implements `suspend (CoroutineScope) -> Unit`. I add the same kind of wrapper here and keep the suspend function as the single home of the logic, rather than inlining it, so the wrapper only delegates. The scope and the completion are deliberately ignored. `isRefreshing` is still never reset here. A test should launch the wrapper and check that `isRefreshing` becomes true and that exactly one `ReloadEvent` arrives after the work finishes.